The network error callbacks still take the request as an unclear type, com.c.a.ag, rather than okhttp3's Request. The callbacks should use the standard OkHttp request type, so the code reads clearly and builds against the okhttp3 library that the rest of the networking expects.

Today ClubSendLuckyMoneyCallback extends JsonResponseCallback and overrides onError with a first parameter of type com.c.a.ag, imported at the top of the file. That name says nothing about what it is. Its role in onError suggests it is the HTTP request. The base callbacks are probably moving to okhttp3.Request. If so, every override has to match the new signature, or the @Override annotations will fail to compile. So I swap the import for okhttp3.Request and change the parameter type. The body stays the same: it shows the src_requestfail toast and re-enables the button so the user can retry.

The same change applies to every other JsonResponseCallback and StringCallback subclass. I keep their bodies and parameter names. I still need to check that the base classes declare onError with okhttp3.Request and that nothing still imports com.c.a.ag. A compile of the whole module is the real test. Beyond that, a failed request should still show the toast and re-enable sending.